TitleBar sets text appearances on its title, subtitle and text action views through an unclear helper, `q_2.E`, imported from an opaque `h.j.q` package. It should rely on the standard AndroidX text-appearance call instead, so the widget reads clearly, matches the rest of the widget module, and doesn't depend on a cryptic helper class.

TitleBar applies text appearances in three places. It does so when creating a text action if `actionTextAppearance` was set from XML, and in `setTitleTextAppearance` and `setSubTitleTextAppearance`. All three call `q_2.E(view, resId)`. That name says nothing about what it does, and the import is the only reason the file depends on `h.j.q`. Other widgets such as UniverseView and SettingView are moving off similar opaque helpers (`c.i`) to `ContextCompat.getDrawable`. The matching AndroidX call here is `TextViewCompat.setTextAppearance(TextView, int)`, which takes the same arguments.

I swap the import and the three call sites and leave the surrounding logic alone. The null check on `actionTextAppearance` stays, and the appearance is still applied before `addView`. I should check that androidx.core is a dependency of this module and that `q_2.E` really had the same meaning before removing it. Other callers of `q_2` probably still need a look. A test should confirm that setting a title, subtitle or action appearance changes the text size and color as before.